The end-to-end test classes tie themselves to job numbers. OrderJobsTest's doc comment says "Jobs 25-35", and every test method has a jobNN_ prefix such as job25_takeAnAvailableOrder or job35_viewAnOrdersDetailsAndLogInBothScreens. The sibling account, wallet, info and print/route test classes do the same. These numbers point to a job list outside the code. They add noise to test names and reports, and they go stale if that list is renumbered. Tests and their class comments should say only what behaviour they exercise, with no job numbers, and the existing tests should otherwise stay as they are.

In OrderJobsTest, the class doc comment opens with "Jobs 25-35:" and then describes taking and carrying out orders from the main screen of a rider who is online. Each @Test method carries a jobNN_ prefix before a name that already says what it does. Examples are job26_smartSortByTheRidersPosition, job30_unloadATruckOrder and job34_renegotiateALifeServicePrice. There is also job25_rules_depositGateAdvanceChoiceAndVehiclePick, which has both a job number and a "rules" marker.

The numbers duplicate what the descriptive part already says, and they bind the tests to an outside numbering. When a test fails, the report shows the number before the meaningful part. Anyone reading the class sees "Jobs 25-35" and has to look elsewhere to know what it means. Other classes have the same pattern: AccountJobsTest says "Jobs 1-12", WalletJobsTest "Jobs 44-52", InfoJobsTest "Jobs 53-56" and PrintRouteJobsTest "Jobs 57 ... and 58". So I should make one consistent sweep rather than fix only this file.

The plan is to remove the jobNN_ prefix from each method and keep the rest of the name exactly as it is. For the rules test, I keep "rules_depositGateAdvanceChoiceAndVehiclePick". The rules_ prefix marks a different kind of test, not a position in a list. In the class comment, I drop "Jobs 25-35:" and start the sentence at "Taking and carrying out orders". I could rename the methods more thoroughly, or rename the classes themselves, since "Jobs" is still in OrderJobsTest and its siblings. I won't do that here. Class renames touch file names and any suite or runner configuration, and the word "job" alone does not depend on a numbering. In AccountJobsTest I also remove the "// ---- job 1"-style separator comments, because they carry the same numbers. In WalletJobsTest the "job tests" section marker and the sentence about members seeded "for these jobs" say nothing about numbers, so they can stay.

There are a few edge cases. Renamed methods must not collide with any name already in the class. The leftover parts were already distinct, so stripping a shared prefix keeps them distinct. JUnit 4 finds tests through @Test, so the names carry no ordering requirement. Still, I should check that nothing in the project depends on method order, such as a @FixMethodOrder annotation. I should also grep for references to the old names, for example filters in build scripts, CI configuration or documentation that select tests by "job25_" or similar. I also need to search the rest of the project for other mentions of job numbers in comments or helper names, since files not shown in this sweep may carry them too.

Nothing about behaviour changes. Helpers like startOnline, page, unfinished, waitForRow and openFromUnfinished, and every test body, stay the same. The rename should not weaken any assertion or change which orders are used, such as O1003, O1004, O6003, O6004, O2002, O3002 and O4004.

No new test is needed. What I have to confirm is that the same set of tests still compiles and runs, with the same count of test methods in each class as before, and that they all pass. The reports should list the descriptive names without numbers. If a test filter or CI job selected tests by the old job-numbered names, it should be updated and shown to still pick up the intended tests.